The adapter that writes a geo-location input no longer compiles against the current Apollo API: latitude and longitude go to an adapter that takes only present values. It should build again and still send each coordinate as a bare number.

Right now `toJson` reads `value.latitude` and `value.longitude` into locals. It hands each one straight to `PresentAdapter(DoubleAdapter).toJson`. The fields are probably typed as the general `Optional<Double>`, while `PresentAdapter` wants an `Optional.Present<Double>`, so the compiler rejects both calls. The same API move shows up in the sibling adapters. Those switch from `Adapters.X` to the top-level adapter objects and from `parse`/`write` to `fromJson`/`toJson`. This file needs its own fix, plus an import of `Optional`.

I'm casting each local to `Optional.Present<Double>` at the call. That keeps the current adapter and leaves the JSON shape alone. Changing the field types on `GeoLocationInputType` would reach into the model and its callers. The cast means an `Optional.Absent` coordinate fails at runtime with a class-cast error instead of being skipped. So I still need to check whether any caller builds this input with an absent coordinate. A test should serialize a value with both coordinates present and confirm `latitude` and `longitude` come out as plain numbers such as 37.77.